The shared title bar binding looks up divider, ivNavigateBefore and tvTitle using ids from the im.zego.common resource class instead of the app's own one. Screens that set their title and back button through it need those lookups to find the views in the app's layout.

Right now bind() assigns id from R.id.divider and R.id.ivNavigateBefore and tvTitle, and R is imported from im.zego.common. If those values differ from the ids the app actually inflates, findViewById returns null and bind probably takes the missingId path. Callers that reach rlTitleBar.tvTitle and rlTitleBar.ivNavigateBefore depend on it, such as the settings, coin log and edit-info screens. Those screens are moving to the binding property at the same time.

The code hints at two options: fully qualifying only the three ids, or switching the import. As the comment warns, changing the import changes which id is searched for. Switching it to com.touch.videocall.livechat.R is the smallest fix. I'll update that comment so it names the new class, and check the remaining ids still resolve. A test should bind the inflated title bar layout and assert that divider, ivNavigateBefore and tvTitle come back non-null.